The adapters and custom views are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The lookups already return the needed type, so the casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing any behaviour.

In ReceiptListAdapter the convert method fetches the pick button and its badge with `(TextView) helper.getView(R.id.tv_pick)` and `(ImageView) helper.getView(R.id.iv_pk)`. The holder's `getView` is probably generic in its return type, inferring the target from the assignment, and newer `findViewById` is generic the same way. So these casts are redundant, and dropping them keeps the same types on the same views. The state logic that follows sets enabled, clickable, colour and badge visibility in every branch, and it stays untouched.

The same cleanup applies across the project: FinishListAdapter, WorkSupportListAdapter, the logistics and work-handle timelines, the photo and grid adapters, both star-rating views, and MyOrderActivity's popup. A wrong view type would still fail at runtime, just as it does now. There is no new behaviour to test. I would confirm that the project compiles and lints cleanly, and that existing screens bind as before.